The export-progress helper is hard to read. It casts the binding's circular progress bar to CircularProgressBar three times and keeps a needless second local for it, which makes the view look untyped. Nearby names like doBackup (it does no backup), exportFile (it is a count) and p0 also mislead. I want these cleaned up with no change in what users see.

Today updateExportProgress posts to the fragment's view. There it sets progressMax, animates to exportedCount over 500 ms, and writes a "%2d%%" percentage computed from the progressMax it just set. Each access to fragment.binding.circularProgressBar carries an explicit "as CircularProgressBar" cast, and one access goes through a throwaway local named progressBar2. The binding probably already exposes that view with its real type, so the casts only add noise and make a reader wonder whether the view could be something else. I'll call progressMax and setProgressWithAnimation straight on the binding property. With no casts left, the CircularProgressBar import is no longer needed. I'll keep the read of progressMax inside the percentage unchanged, so the text still uses the value set a few lines earlier.

The same cleanup goes on elsewhere. doBackup becomes showEmptyResultOnMain, because all it does is launch the empty-result coroutine on Main. Its callers and their comments in the backup coroutine and in doRestore need updating. I'll also rename the exportFile count, the p0 parameter and the BaseFragment alias. Behaviour should not change. A test should check that 3 of 12 still gives 25 in the text, that progressMax equals maxProgress, and that the animation still runs over 500 ms.